Tapping the exit-recommendation card in the wallet unlock sheet can notify the listener several times for one gesture: once per touch event, and again from the click listener. The recommendation should open exactly once per tap or swipe on the card, when the gesture ends.

Right now the touch listener on swipeInnerDetailLayout calls listener?.onExitRecommendation for ACTION_DOWN, ACTION_UP, every ACTION_MOVE, and ACTION_SCROLL. It then returns false, so the view also runs its own click handling, and the setOnClickListener block fires onExitRecommendation again on a tap. A single tap therefore notifies at least three times, and a drag notifies on every move sample. That probably opens the recommended book repeatedly or stacks navigation.

I'll fire only on ACTION_UP and return true to consume the event. Consuming it means the click listener will no longer be reached through touch, so ACTION_UP is the single trigger for both taps and drags that start on the card. I'm keeping the click listener; it may still be reached through a non-touch path such as accessibility, which probably needs a check. A cancelled gesture (ACTION_CANCEL) should not notify. A test should assert one onExitRecommendation call per tap and per DOWN/MOVE…/UP sequence, and none for DOWN then CANCEL.